Material names with non-ASCII characters are garbled when a model loads. The .obj lines are read byte by byte, and the .mtl reader uses the platform charset. A UTF-8 name like "blå" should resolve to its material and keep that exact name.

OBJParser builds each .obj line by appending every byte read from the stream to a StringBuilder as a char. That treats UTF-8 as Latin-1, so a multi-byte character like "å" becomes two wrong chars. loadMaterials wraps the asset stream in an InputStreamReader with no charset, so the .mtl name depends on the platform default. A usemtl name that differs from the .mtl name probably fails the lookup, and the name is wrong either way.

The reader reads the .obj stream one byte at a time, probably to stream it incrementally. I could swap it for a Reader, but keeping that loop is the smaller change. Each line's bytes go into a ByteArrayOutputStream and are decoded once as UTF-8 at the newline, which keeps multi-byte sequences whole. loadMaterials gets StandardCharsets.UTF_8 explicitly. In ObjLoaderTest, the triangle's material name changes to "bl\u00e5". The test asset's .obj and .mtl probably need the same name in UTF-8, so the test checks that the name survives both readers and still links to the blue diffuse color.